The window-lookup code in StudyWindowCommandAdapter is full of downcasts that do nothing, such as casting the owner-of-owner result to StudyWindow. Similar code elsewhere has the same problem. The code should read cleanly and depend on the declared return types, with no behaviour change.

When the source is an hdrcRenderControl or an AbstractSeriesWindow, the adapter gets the AbstractSeriesWindow and walks getOwner().getOwner() to reach the study window. It then casts the result to StudyWindow. The typed owner accessors probably already make that expression a StudyWindow, so the cast is dead weight. If they did not, the cast would hide a type error until run time. I'm dropping the cast and assigning the result to theWindow directly. The compiler then checks the type. The comment about the parent having to be an AbstractSeriesWindow still applies, because that cast to AbstractSeriesWindow stays.

The same cleanup belongs in the other places that cast typed accessors. PrintAllKeyImages casts getWindows() to DragAndDropWindow[]. DisplaySingle3dWindow casts the result of getInPlace3dWindowManager() to InPlace3dWindowManager and the result of asHdrcRenderControl() to hdrcRenderControl. I'll confirm that each accessor's declared type really matches before removing its cast. Behaviour should not change, so a successful compile plus the existing tests are enough. At most, one test could check that a command coming from a series window resolves to the owning StudyWindow.